Several list fragments keep their adapters in public fields named only by a number, such as `adapter8` in VideoAlbumFragment and `adapter3`, `adapter5` and `adapter10` in the picture-book and record fragments. The names say nothing about what each field holds. That makes the paging, refresh and history-reload logic harder to follow, and the comments that mention them read oddly. I want each adapter field named after the adapter it holds, with comments matching. No behaviour should change: album loading, history merging, spacing and click handling must work exactly as now.

VideoAlbumFragment keeps its VideoAlbumAdapter in a public field called `adapter8`. That field controls a lot. In onListLoaded it is cleared on refresh. A null check on it decides whether history gets merged, so only the first page or a refresh gets it. It is created together with the GridLayoutManager and span lookup, and later pages are appended to it through addData. showNoMore is called on it when `page.hasmore` is false. onAddHis sets `needsReload` only when the adapter exists, and onResume then rebuilds the list with setData from `loadedAlbums` plus merged history. The inner AlbumItemDecoration reads `getHeaderCount()` from the same field to pick the top offsets for its pad and phone layouts.

The trouble is the name. The number in `adapter8` has no meaning I can recover. Because of it, comments such as "Added after adapter8 is assigned, because the decoration reads adapter8" tell the reader little. The same pattern appears in other fragments (`adapter3`, `adapter5`, `adapter10`), so I am fixing it across them in one pass. In this class the field becomes `videoAlbumAdapter`, which matches its type and reads clearly next to `loadedAlbums` and `needsReload`.

I am keeping this a pure rename. Two other options suggest themselves. One is to move the adapter up into BaseListFragment under a shared name. The other is to make the field private with an accessor. I am doing neither. The fragments build their adapters differently: this one uses a grid that depends on ScreenUtils.isPad, and others switch between linear and grid layouts. A shared field would need a common type and would change how `setupAdapter` is fed. Making the field private could break any outside code that touches it, and I would need to check that first. A rename keeps the null-as-first-load semantics exactly as they are, and that is what the history merge and the decoration ordering depend on.

The field is public, so the rename is only complete once every reference outside this class is updated. Other classes probably reach into these fragments through the old names, and a full-project search for `adapter8`, `adapter3`, `adapter5` and `adapter10` still needs to be done. PictureBookListFragment2 already uses its parent's field under the new name `pictureBookAdapter`, so the parent declaration has to change in step. Within this file, the inner decoration class and the anonymous click listener both reach the outer field, and both need the new name. The comments in onResume and in the decoration setup must change too, so they don't point at a name that no longer exists.

The edge cases are the ones the current code already handles, and I have to keep them identical. The decoration is added after the adapter is assigned, because getItemOffsets dereferences it. onResume calls setData without a null check, relying on `needsReload` being set only when the adapter exists. The `videoAlbumAdapter == null || refresh` condition must keep merging history only once, at the top. A typo in any of these spots would compile if it hit another existing field, so I will compare each reference against the original carefully.

For verification, the main guard is that the project compiles with no leftover references to the old names. Behaviourally, a test or manual check should confirm four things. The first page shows history albums in front of the server albums. A second page appends them without duplicating history. A refresh clears the list and merges history again. An AddHistoryEvent followed by onResume rebuilds the list from `loadedAlbums`. Top spacing should also stay the same on both pad and phone layouts.